The home grid fragment's static instance keeps pointing at a fragment after that fragment is destroyed, so callers can still reach a dead fragment. Also, a second intent without a menu item can reopen the item from the previous intent. Both should stop.

The constructor overwrites the static `instance`, and nothing ever clears it. After the fragment is destroyed, getInstance therefore still returns it, and callers such as the host activity could call updateIntent on a detached fragment. I'll override onDestroy and null the reference only when `instance == this`. A newer fragment may already have been constructed and taken the slot before the old one is destroyed, and clearing the field without that check would wipe out the live one.

In updateIntent, parseIntentData probably only assigns `mAppMenuItem` and `mSelectedMenuItemIndex` when the intent carries them. If so, the values from the previous intent survive, and the `mAppMenuItem != null` check reopens the old item. Resetting both fields, to null and -1, before parsing makes each intent stand alone. A test should cover two cases: a second intent without menu data opens nothing, and after the fragment is destroyed getInstance returns null unless a newer fragment exists.